Choosing "Create a new business" from the sign-up landing leads to the legacy password step, but that step has no way to enter the account's e-mail. The flow cannot be completed properly, and nothing warns the user that an address is already registered. The step should ask for the e-mail above the password and check it with the server as it is typed. If the address is already used, it should say so, and "Sign up" should stay disabled until the server confirms the address can register. Then a new business can be created end to end from the sign-in screen.

Today `PasswordScreen` lays out a padded column holding only the password field and its live rule feedback. It passes the shared `scrollState` and `focusManager` down to that field. `SignUpNavigation` computes `isEnabled` from the view model's `isPasswordContains*` checks and whether a request is running. Nothing on this screen collects or checks an e-mail. The legacy path from the landing probably reaches this screen first, so the address never gets entered.

I'll put a `TextInputField` at the top of that same column, with the e-mail label, an e-mail keyboard, and the same scroll state and focus manager so it scrolls and moves focus like the password field. The field reads `getEmailState()` and feeds `onEmailChanged`. In the view model, that stores the text and marks the state `INVALID_EMAIL` or `VALID_EMAIL` by format. After a 200 ms pause it asks `validateEmail`, cancelling any earlier job so a stale answer cannot overwrite a newer one, and maps the answer to `VALID`, `TAKEN`, or `UNVERIFIED` with an error message. The field shows the "already used" string only for `TAKEN`. A malformed address shows no message but still keeps the button off. For the button I require exactly `BusinessNameState.VALID`, not `VALID_EMAIL`, because `VALID_EMAIL` only means the format passed, not that the server agreed.

There is a subtlety in recomposition. The e-mail validation is a `MutableState`, but the password rule flags are plain private booleans behind getters. `SignUpNavigation` takes the same view-model instance every time. Under strong skipping it could be skipped, and then it would not re-read those getters when the password changes. Marking it `@NonSkippableComposable` makes the button recompute whenever the screen recomposes, as it did before strong skipping. Turning every password flag into state would also work, but that is a larger rewrite of the view model for the same effect.

Elsewhere, the login screen gains a "Sign up" label that navigates to the landing route, and the graph needs to register that destination. A test should go from signed out through "Sign up" and "Create a new business" to this screen. It should fill the e-mail and then the password, create the business, and reach home from the welcome dialog's "Sign in". Ideally it also checks that the button stays off until the e-mail validates and that a taken address shows the message.